The view binding classes, such as GameSidebarHeaderBinding, look up their child views through `findChildViewById` on `kotlin.ResultKt`. That is a Kotlin stdlib result helper and does not belong in view lookup. The bindings should resolve children through the standard view-binding support library, so they build and behave like normal generated bindings.

Right now `bind` in GameSidebarHeaderBinding calls `ResultKt.findChildViewById` for gameTitle, imageArt and imageLayout. Before each lookup it sets `id`. The first null result breaks out of the `missingId` block, so `id` names the view that was not found. `kotlin.ResultKt` is the wrong owner for this helper. The right one is `androidx.viewbinding.ViewBindings`, whose generic `findChildViewById` returns the typed child or null. I will swap the import and the three call sites and keep the control flow exactly as it is. The same fix is needed in the other binding classes: GalleryItemAdapterBinding, ListItemTwoTextIconBinding, ListItemMenuBinding, SplashActivityBinding and DeleteTexturesActivityBinding. The explicit casts in some of those can stay.

I am not going to write a local lookup helper. ViewBindings is the standard utility, and the viewbinding dependency probably needs checking in the build config. A test should inflate the layout and bind it, and confirm that each field is non-null. It should also remove a required id and confirm the error names that id.